The configuration view of an instance has tests for its history, Copy and Detach, but none for its Send To command. Nothing checks that the command's submenu lists the editors a modification can go to, or that choosing CATIA V4 actually hands the selected modification to the running CAD session. A silent break here means engineers cannot push a modification from the configuration history into CATIA. I want a test that opens an instance's configuration on a modification, reads the Send To submenu, sends to CATIA V4, and checks that CATIA is asked to open that modification.

The configuration test class covers CF-1 to CF-3. It opens an instance's configuration at a node, finds a command header by class (DetachHeader, for example), starts it and compares the tree texts. Send To works differently. Its header, SendToCommandHeader, builds a context-menu representation whose UI is a JMenu, and the menu items are probably filled in only when the submenu is selected and opens. So the test has to build the representation with createCtxMenuRep on a fresh JPopupMenu, cast the UI to JMenu, and call setSelected(true) before it reads the menu components.

To see what reaches CATIA I need an XCO server named CATIA. The other editor tests stand one up after pointing catia_xc0_appli at a temporary file. I do the same here and queue each message's data as text, with NUL separators turned into spaces, so I can test for "Open" and the modification name. A shared helper for this is being written next to the test. This test still starts its own server, so it probably needs a look later for clashing with another CATIA server in the same JVM.

The test opens instance 0x0504 at "ADD MOD-003". It pins down three things. The submenu is enabled. The editors appear in order as "CATIA V4" and then "CAD plug-in". Clicking the first item causes CATIA to receive, within 15 seconds, a message that starts with "Open" and contains MOD-003. The poll returns null on timeout, so the assertion guards against null and passes the message as the failure text. That makes a timeout easy to tell apart from a wrong message. The test needs imports for JMenu, JMenuItem and JPopupMenu, and the class comment now covers CF-1 to CF-4.